The helper that reads the advertising ID calls into Play Services through classes and methods with unclear single-letter names. It is hard to tell what the code checks or returns, which makes it risky to maintain. Separately, the method named isTablet only reports whether the screen is wider than it is tall, so callers are misled about what it means. I want this code readable against the real Play Services API, with a name that matches what the method does, and no change in behaviour.

Off the main thread, the helper takes an availability object and a minimum version code from those unclearly named classes. It calls d(context, minVer) on the object. Only a return of zero counts as success, and in that case it reads the ID field from another unclear class. Any other value builds the text "J42UD341E: error:" followed by a second call to d. I will map these onto GoogleApiAvailability.getInstance(), GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, isGooglePlayServicesAvailable(context, minVer) and AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), and add the matching imports. I keep the zero test, the error prefix, the second call and the surrounding catch exactly as they are, so output is unchanged. This is meant as a readability pass, not a fix, and it goes with similar renames in the colour manager, the AdMob builder and the service utilities.

isTablet compares the width and height from getScreenSizeDp and returns true only when width is strictly greater. A square screen gives false. That is an orientation test, not a device-class test, so I am renaming it to isLandscape and leaving the comparison as it is. Every caller of isTablet has to be updated, and I still need to check whether any caller relied on the name to mean "tablet". Tests should pin down three things: a non-zero availability result gives the error prefix plus that code, zero gives the ID, and isLandscape returns true only when width is greater than height, with equal sides giving false.